The album-selection screen cannot be built or used. It refers to an R class from a package that does not exist and passes a string where it needs a layout. It calls FragmentTransaction methods whose names are unclear and are probably not part of the support library, and it passes a layout and colours where animations belong. The screen should open with the album list on a fresh start. It should push further screens over that list with the usual slide animations, and Back should return to the list when a screen was pushed with back-stack support.

Right now ActivitySelectAlbums imports R from `android.ssupport.v7.appcompat`, which looks like a misspelled package. It also mixes in `com.google.android.gms.R` and a fully qualified app R. `setContentView` receives a `string` id, so even if that resolved it would not inflate a layout. The transaction calls `b(...)` and then `b()` or `c()`. Those names are unclear and probably don't exist on the support `FragmentTransaction`, so nothing gets replaced or committed. `setCustomAnimations` is handed a layout id and two colour ids, which are not animation resources.

I'll import the app's own R and use it everywhere. That means `R.layout` for the content view, `R.id.select_albums_container` for the container, and `R.anim` for all four animations. The transactions become `replace(...)` followed by `commit()`. I considered `add`, as MainActivity's `showFragment` does, where the library pages must stay alive under pushed screens. This container only ever holds one album-related screen, though, and the existing comment speaks of Back returning to the "replaced" fragment, so `replace` matches the intent. The `bundle == null` guard stays, so that after recreation the fragment manager restores what was already there rather than stacking a second list. The `added` flag still decides whether `addToBackStack(null)` is called.

What else needs a look is whether the layout and anim resources I name really exist under those types. I also need to check that the layout defines `select_albums_container`. Otherwise the build fails in a new place. A Robolectric test should start the activity and find AlbumListFragment by its simple-name tag. It should then call `showFragment` with `added` true, press Back, and find the album list again. With `added` false, the back stack should stay empty.